The discussions screens are hard to read because of magic numbers and misleading names. In the post detail screen, the soft keyboard is hidden by looking up the service with the literal string "input_method" and the flag 2. Also, the comment loader takes a boolean named "download" that actually means "reload from the start." These should use the platform's named values and a parameter name that says what it does, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

In PostDetailActivity, hideSoftInput gets the InputMethodManager with getSystemService("input_method") and calls hideSoftInputFromWindow(token, 2). A comment is needed just to explain that the string is Context.INPUT_METHOD_SERVICE. I'll import Context and use Context.INPUT_METHOD_SERVICE, and pass InputMethodManager.HIDE_NOT_ALWAYS for the flag. Both are the named forms of the same values, so the stale comment can go. The null check on token stays as it is. loadComment(boolean download) is also misleading. True clears the list and asks with opt "down" and parameter 0. False pages on with "up" from the smallest loaded id. So "refresh" is the honest name, and the Javadoc needs the same rename.

This is part of a wider cleanup across the discussions package. Other files drop literal request and result codes, and rename "inter" and "interviews" to names that fit the data. Nothing here should change what the code does. A check should confirm that the keyboard still hides when focus leaves the comment box. It should also confirm that pull-to-refresh still reloads from id 0 while load-more still pages from the smallest id.